The blur screen's save path is unreliable. When writing the temporary PNG fails, the error is silently swallowed. The screen then hands back a URI to a file that may be missing or incomplete, and registers it with the wrong MIME type. Streams opened for loading and saving the image are never closed. A failed save should leave the user on the screen with a short message, the saved file should be labelled as PNG, and file handles should not leak.

Right now saveBitmapToTemp opens a FileOutputStream and calls compress. Its return value is ignored and any exception lands in an empty catch. Either way the method goes on to insert a MediaStore row with mime_type "image/jpeg" and returns Uri.fromFile, so a failed write still looks like success. The output stream is never closed, so buffered data may not be flushed when the URI is used. In onCreate, the input stream behind decodeStream is left open as well.

I will treat a false return from compress as an IOException. On success I close the stream explicitly, so a failure at close time also counts as a failed write. Any exception closes the stream quietly through CommonUtils.closeQuietly and returns null, which the javadoc will now state. I prefer this to try-with-resources because both failure cases go through one catch, and an error during close is still reported. The MIME type becomes "image/png" to match the format actually written. After decoding, the input stream gets the same quiet close. That stream could be null if opening failed, which is probably why the helper has to tolerate null.

Callers now have to handle null. BlurDelayedSaveRunnable should clear the button focus, dismiss the progress dialog, show a toast and return without finishing. EffectsActivity has the same flaw in saveTempImage, so I will fix it the same way, along with its runnable. A test should check that a bitmap whose compress fails, or an unwritable path, gives null, and that a successful call registers image/png.